Captured face photos come out wrongly rotated when the rear camera is used, because the rotation is always the front camera's correction. Returning to the registration screen can also skip clearing the old face data. Photos should be upright for either camera, and every resume should start clean.

In the picture callback, the decoded JPEG is always passed to rotateImage with 270, the correction the comment says the front camera needs. When mCameraId points at the rear camera, that angle is probably wrong, and the stored imgData ends up sideways. I want to read the camera's CameraInfo through Camera.getCameraInfo(mCameraId, info). I keep 270 when mCameraId matches CameraInfo.CAMERA_FACING_FRONT and otherwise rotate by info.orientation. I leave the front case at 270 instead of deriving it from orientation, because front sensors are mirrored and 270 is the value the code already relies on. The compress and encode steps after the rotation stay the same. A test should capture with each camera and check that the stored image is upright.

onResume builds a new FaceVerifyUtil and calls deleteMode each time, but isDeleted keeps its value from the last cycle. If it is still true, later logic probably acts as though the old face data is already gone. I reset it to false before the delete starts. A test should pause and resume, then confirm that registration waits for the new delete to finish.